The change-password dialog no longer builds against the current string and preferences APIs. It passes the UiStrings entries straight to stringResource, but those entries are now holders that expose their resource through `value`. It also reads the stored credential kind through a preferences accessor that no longer matches what the app context provides. The dialog should compile again and behave exactly as before: same PIN/password label, same requirement messages, same "pin" fallback.

ChangePasswordDialog reads the credential kind once, inside remember, via appContext?.prefs?.sharedPreferences(). Any missing link falls back to "pin", and any stored value other than "pin" is labelled as a password. It then passes UiStrings.credentialKindPin, credentialKindPassword, credentialPinRequirement and credentialPasswordRequirement directly to stringResource. The other screens I'm touching (ChangeCredentialScreen, LocalPinSetupScreen, the archive screen) already go through `.value`, and they also need an explicit cast to StringResource. So the holder's `value` is probably not statically typed as StringResource. The preferences object also needs to be read through getPrefs() rather than sharedPreferences().

I'll follow the same pattern those files use: import StringResource, unwrap each entry with `.value as StringResource`, and switch to getPrefs(). I'd rather not retype the holders themselves, because every call site would shift at once and that belongs in a separate change. The cast is checked at runtime, so if an entry ever held something else, the dialog would throw a ClassCastException. Whether that can happen still needs a look at where the holders are defined. The behaviour I must keep intact is the null-safe chain with its "pin" default, and the minimum length from SecurityPolicies.pinMinLength, coerced to at least 6 and falling back to 6. A test should check that an absent or null prefs value gives the PIN label and that "password" gives the password label. It should also check that both requirement messages render with 6 when the flag source returns nothing or a smaller number.